The paginated order screens store the server's page count in a field called `msu`, a name that says nothing about what it holds. Anyone reading the pull-up-to-load logic has to work out what it means. The field should be named so its purpose is obvious, consistently across every order list.

In GalleryOrderActivity the `msu` field is filled from `getResponse().getPage()` parsed as an int on each successful response (flag "200"). The pull-up handler increments `page` and calls `requestData(page)` only while `page <= msu`; otherwise it steps `page` back. So `msu` is the total page count reported by the server, and the name hides that. The same pattern is copy-pasted into the other order fragments, including the waiting-payment, waiting-recipient, finished, all, check and wait-comment ones.

I'm renaming it to `totalPages` everywhere rather than adding a shared pagination helper. That refactor would be larger and riskier than this pure rename. Behaviour stays identical: the same comparison, the same parse and the same fallback. Each class's field is private, so no other class uses it, and each class's declaration and uses only have to change together within that class for the project to compile. A test would only need to confirm that loading stops after the last reported page, exactly as before.